The generated serializers begin structures through an opaque single-letter call on the decoder and encoder, `decoder.a(desc)` and `encoder.a(desc)`. Readers cannot tell what it does. They should use the standard, readable begin-structure entry point and still get the same composite input and output objects as before.

Right now `PolicyDocument`'s deserializer gets its `r3.a_2` input from `decoder.a(desc)`, and its serializer gets its `q_2` output from `encoder.a(desc)`. The name `a` gives no hint that this opens a structure. It is also unclear whether it is the same contract as the library's `beginStructure`. The same pattern repeats in `Turn`, `RecentItem`, `QueuedJourney`, `ReadTpl`, `TaskCard`, `TaskLevel`, `ConsentRequest`, `TaskProgress`, `PolicyBundle` and probably more files. So I want one consistent replacement everywhere, not a fix in this file alone.

I can't just assign the result of `beginStructure(desc)` to the existing variable types. The loops and write calls (`v`, `x`, `w` and the rest) expect `r3.a_2` and `q_2`. Retyping every call site would spread much further. Instead I route the result through a small adapter, `r3.Structures.of`, which returns the types those callers already expect. That adapter needs checking for both overloads, the decoder side and the encoder side. A test should round-trip a `PolicyDocument` and confirm that every element still reads and writes identically and that the structure is still ended properly.